The branches of `DispatchAction`'s dispatch `when` use local names that misdescribe what they hold. A `Tracker` is called `insertable`, a node's state is `task` and its secondary part `work`, the shared scope is `snapshot`, a `Streamer` is `loop`, an `Entry` is `n`, a barcode format and an updater's version are both `value`, a view is `host`, and a size holder is `pointer`. Reading or reviewing any branch means working out what each local really is. The locals should be named for what they hold, with every branch behaving exactly as it does now. `DualDispatchFunction` has the same problem.

Several numbered cases in the `when` cast `target` to some type and then act on it, but the local that holds the result is named for something else. In case 1 the chain head cast to `Tracker` is `insertable`. In case 3 `node.state` is `task` and its `secondary` is `work`. In case 4 `Session.sharedScope` is `snapshot`, though it is the live shared scope: the block fills it and its `outline` is rebuilt afterwards. Case 7 calls a `Streamer` `loop`, case 10 calls an `Entry` `n`, and case 16 calls the input host's `view` `host`. None of these names are wrong at runtime, but each one makes the reader stop and check the cast.

The worst spots are where a generic name hides meaning. In case 14 the mapped `BarcodeFormat` is `value`, and in case 15 the updater's `version` is also `value`, right next to a `Versioned` whose field really is called `value`. The comparison in case 15 then reads as `value == (...).value`, which hides that a captured version is being checked against the current one. In the fallback branch `wrapper.size` is `pointer`, so `pointer.value as Packed` reads like pointer arithmetic rather than reading packed size bits.

I'll rename each local to the plainest name for what it holds: `tracker`, `state` and `secondary`, `scope`, `streamer`, `entry`, `format`, `version`, `view`, and `size`. I considered deeper cleanup, such as folding the repeated `StateReader.current(...)` call in case 15 or tidying the fallback branch's redundant second cast into `primitive`. I'm leaving those out so this stays a pure rename that is easy to review and clearly has no behaviour change. Any such change can be its own step.

Edge cases come down to scoping. Each `when` branch is its own block, so reusing `state` in both case 3 and case 15 is fine. In case 15 the new `version` sits beside the existing `state` local without conflict. I still need to check whether `DispatchAction` has members or outer parameters named `state`, `scope`, `size`, `view`, `format` or `version`. A new local that shadows one of them would compile but could confuse, or get a shadowing warning. The comments mention `secondary` and the shared scope, and they now match the names. The null-safe `secondary?.invalidated` stays exactly as it is.

`DualDispatchFunction` has the same naming drift, so it gets the same pass. There the coordinator is `flowTask` and the interactions source is `doodleSurface`. The focus read before a new `Attach` is `detach`, even though it holds the still-open `Attach` that is about to be wrapped in a `Detach`. I'll rename these to `coordinator`, `interactions` and `openAttach`, keeping the attached check, the emit order and the clearing of `focus` as they are.

Since nothing should change in behaviour, the existing tests should pass untouched. The branches are still worth pinning down while I'm here. Case 1 should skip detached trackers yet still clear them. Case 3 should mark `primary` even when `secondary` is null. Case 14 should give a reader with no possible-formats hint for an unmapped format. Case 15 should bump version 3 with current 3 to 4 and leave current 4 unchanged. The fallback branch should return null for the fixed bits constant or for invalid bits. For the dual dispatch, a test should check that gaining the active state emits a `Detach` for any open `Attach` before the new `Attach`.